The flame-placement test for the Livinginferno boss sometimes crashes with an exception while building its set of allowed flame offsets. This happens whenever the boss's stored x and z values produce coinciding offsets, for example when the two are equal. The test should accept those cases and check flame positions normally instead of failing randomly.

After the boss spawns four LIVINGFLAME entities, the test reads DATA_x and DATA_z from the boss's entity data. It builds the expected offsets (x, z), (−x, −z), (z, x) and (−z, −x) with Set.of. Set.of throws IllegalArgumentException on duplicate elements. When dataX equals dataZ, (x, z) and (z, x) are identical. When dataX equals −dataZ, (x, z) and (−z, −x) collapse. When both are zero, all four are the same. Since those values probably come from random boss behaviour, the test fails intermittently for reasons unrelated to the code under test.

The fix is to build the four offsets as a List first and pass it to Set.copyOf, which silently drops duplicates. This keeps an immutable set and leaves the rest of the assertions untouched. I could hand-roll a HashSet, but that is noisier and gains nothing. A coinciding case is useful to pin down: equal nonzero x and z should now give a set of two offsets, and the per-flame checks should still run without the constructor throwing.